The service-record filter test clicks the manager-statistics summary cell as soon as it is visible. The cell only responds to taps once the workbench summary has loaded, so the click can land before a listener exists and the test fails intermittently. It should pass reliably.

Right now openFilter waits only until workbench_manager_statistics exists and isShown(). It then calls performClick on its workbench_summary_list_item_tv_summary child. The cell is probably laid out before the summary request returns, and it gets its click listener only after that. So the wait can be satisfied while performClick does nothing. AppDriver.next(main) then finds no new activity, and the assertion on ServiceRecordFilterActivity fails.

I'll add a third condition to the same waitFor: that child view hasOnClickListeners(). That waits for the exact thing the click depends on. A fixed delay or polling for some data field would tie the test to timing or internals. The existing null and visibility checks stay first, so the chained findViewById is only reached once the container exists. WorkbenchStatisticsTest has the same race on workbench_viewstub_client_statistics and needs the identical wait and comment. The test itself should still show that the click opens the filter activity.